The biometric prompt fragment no longer lines up with its shared view model, which now holds plain AndroidX `MutableLiveData` fields and extends `ViewModel`. The fragment still creates `ObservableValue` holders and observes `alertControl` and `myDialogValue`. Those names do not match the `detailsData` and `loadingData` fields the view model posts to, so error details and loading updates probably never reach the fragment's handlers. The fragment should observe the same holders the view model writes to, so prompt errors and loading state reach the user.

When the fragment is created, it lazily fills in each observable on the shared model. It checks for null, assigns a new `ObservableValue`, and attaches an observer bound to its own lifecycle. Two of those fields, `alertControl` and `myDialogValue`, feed the two `ErrorHandler` instances. The view model, however, now exposes `detailsData` and `loadingData` as `MutableLiveData`. Its `postDetails` creates `detailsData` on demand and posts into it. So the fragment either fails to build against the new field types, or it listens to holders nobody writes to.

I keep the fragment's existing lazy-create-then-observe pattern. I only switch the holder type to `MutableLiveData` and point the two `ErrorHandler` observers at `detailsData` and `loadingData`. I leave `successFlow`, `alertState`, `loadingEvent` and `loadingStateFlow` under their current names, since the view model declares them that way. The null guards matter here. The view model and the fragment may each create the same holder first, and neither may overwrite the other's. Otherwise a value posted before the fragment attaches, or an observer attached after recreation, would end up on a discarded instance.

Other classes that touch these holders probably need the same type change. `ErrorHandler` already gains the `MutableLiveData` import, and the remaining callers still need a look. A test should check three things. A `postDetails` call reaches `ErrorHandler(this, 0)`. A value set on `loadingData` reaches `ErrorHandler(this, 1)`. Recreating the fragment keeps the existing holders instead of replacing them.